The track list adapter, and several other adapters, activities and fragments, refer to the track type enum as Constants$TrackType. That name is probably not valid in Java source, so these files fail to compile. They should reference the nested enum properly, with no change in behaviour.

This adapter imports com.lannorix.car.constant.Constants$TrackType and declares its public trackType field with that type. The dollar-sign form is the binary name of a nested class. In Java source, a nested type is written with a dot, so this import probably does not resolve unless a top-level class with that literal name exists. The fix is to import Constants.TrackType and use the simple name TrackType for the field. A fully qualified name at each use would also work but would be noisier.

The same spelling appears for TrackType and TrackSource in AlbumRankAdapter, AlbumDetailActivity_2_0, AlbumCustomDetailFragment and other files. Those need the same rewrite of imports, field types, casts, parameters and constant comparisons. I still need to search the project for any leftover dollar references.

Nothing at runtime changes, because it is the same enum. The check is that the module builds, and that code reading trackType from this adapter still compiles against the type under its new name.